In recognizeBottomCards, the local Mats are named tm and newMat, which say nothing about what they hold. One is the 80-pixel-high strip cut from the input image. The other is the edge-processed grayscale image converted back to three channels for template matching. Anyone reading or maintaining the card-reading loop has to trace each one back to learn which image is which. The names should describe their contents, and behaviour must not change.

The method takes an 80-pixel-high submat of the input at smallRect's x, y and width, and runs ImageSegmenter.preprocessEdges on it to get gray. It finds row segments in gray, then converts gray to BGR into a second Mat so it matches the RGB templates. After that it walks the segments, skips those under 20 wide, widens the rest and calls recognizeCard on the BGR copy. Near the end all three Mats are released. The unclear names are tm for the submat and newMat for the converted image. I'll call them strip and grayBgr, which tell you where each one comes from and what form it has. gray already reads well, so it keeps its name.

This is a pure rename inside one method. Every use has to move together: the preprocessEdges argument, the cvtColor target, the matWidth read, the recognizeCard argument, and the two release calls. Missing any of these would either fail to compile or, if a stale name were still in scope somewhere, quietly change which Mat gets released. No types, offsets, loop bounds or thresholds change. The locals are not visible outside the method, so callers are unaffected. No new test is needed. Any existing test of recognizeBottomCards on a sample image should return the same results as before, and that is the check I'd rely on.